The TabLayout code gives several local variables the "m" prefix, which this codebase reserves for fields, or gives them vague names. Examples are the TextView fetched when a tab's progress text is set, the strip of tabs, and the list of tab views built in onMeasure (now "tmp" and "mViews"). A reader takes these for instance state and has to check what they are. I want clear local names that say what each value holds, with no change in behaviour. Other custom views in the project are getting the same cleanup.

In the method that sets a tab's progress text, the view found under R.id.tab_progress is stored in a local named mTabProgress. In onMeasure, child 0 of the scroll view is cast to a LinearLayout named tmp. Its children are gathered into an ArrayList named mViews. That list is then walked once of two ways. If the summed child widths plus mPaddingLeft * 2 * tabCount fit within getWindowWidth, each tab gets an equal share of the window width. Otherwise each tab gets mPaddingLeft/mPaddingRight padding. Because mTabStripLayout and mPaddingLeft are real fields, names like mViews and mTabProgress look like more members, and "tmp" hides the fact that this is the tab strip.

I'll rename the locals to tabProgress, tabStrip and tabs. Those names match the field mTabStripLayout and the comment that says child 0 is always the strip. I'm not turning onMeasure to use mTabStripLayout in place of getChildAt(0). The two are probably the same view, but that would be a change in logic, not a rename, and this task is meant to be behaviour-neutral. The early return for out-of-range positions, the 40dp height fallback, and both layout branches stay as they are.

Nothing outside these method bodies refers to these locals, so no other code needs to change. I need to be sure every use of each name is updated, including the two for-each loops, or the build fails. No new test is needed beyond the existing behaviour. A measure test that covers both the fitting and the overflowing tab-width cases would confirm that nothing shifted.